After the popout grid saves its PNG to the gallery, the "Great Work!" success screen appears, but tapping "继续编辑" does not take the user back to the grid. It should close that screen and return to the grid so they can keep editing without restarting.

The grid's one-shot events go through `ArgLambda2`. Its kind 24 is "the saved image dismissed", 25 is the save, and 26 is the sheet dismissed. Its `invoke()` forwards the matching event to `onEvent`, but the class only implements `lq3`. The success screen probably takes its dismiss callback as a plain `Function0`. If so, the kind-24 object never reaches it as a usable callback, and the dismiss event never fires. I will make `ArgLambda2` implement `Function0` directly. Its `invoke(): Any?` already has the right shape. That seems smaller than wrapping each call site in a new lambda.

Kinds 25 and 26 share the class, so every place that builds an `ArgLambda2` or expects `lq3` from it still needs a look. `PopoutGridJobTest` should go past the gallery write. It should wait for "Great Work!", tap "继续编辑", wait until that text is gone, and assert that "Save" is back. The check that the saved image is 1177 by 1177 stays as it is.